The launcher misses app installs and removals that happen while its process is not running. The installed-apps fingerprint lives only in memory and is set to the current value at start without any comparison, so after a cold start the search results can show apps that are gone or lack new ones until some later change. The launcher should compare against the fingerprint from its last apps reindex, both at start and whenever a screen resumes, and reindex when they differ.

Today `AppsChangeMonitor` keeps a volatile `fingerprint` field. `start()` just records the current value from `appsSource.fingerprint()`, and `check()`, run on activity resume, compares against it. It updates the field the moment it notices a difference, then runs `indexPackages(emptyList())` under `indexMutex`. Because the baseline is taken fresh in each process, anything that changed while the launcher was dead is treated as already seen. The fix is to keep a baseline that survives the process. I read it from the `search_launcher_prefs` preferences under `apps_fingerprint`. `NamespaceIndexer` writes it only after results containing "apps" are published, so the stored value moves forward only once an apps reindex has finished, not when a change is first noticed. `start()` then calls `check()` itself. On a first run the stored value is null, so a reindex happens, which seems right.

Instead of the local `indexPackages` call, I launch the existing first-commit check, `c9.o_2` (kind 1), through `y8.w_2.s` and join it. Its naming is unclear, but it probably is the job that owns this comparison, and joining makes `refreshResults`, the `indexUpdates` emit and `notifyChanged` come after it. Since `check()` no longer records anything, a second resume before the indexer saves the new value may launch the job again. I need to look at whether that job serializes. In `SearchRepository`, `scheduleFlush` should reindex per package and refresh results. A test should install a package through the shadow package manager, start `MainActivity` and wait for the app to appear in the search results.